The network-callback code in our order and record fragments, and in some activities, uses names that say nothing or mislead. A delete-order listener is called getCodeOnNext. The response it receives is called collBean. Other responses are called o, CjResultBean or subjects, and one listener is called getTopMovieOnNext. In the un-evaluated team order fragment, the broadcast's order type is read into a variable named car_type. Readers have to work out what each name really holds. I want consistent, descriptive names for these listeners, their response parameters and that local, with no change in behaviour.

In this fragment the broadcast receiver reads the "order_type" extra into car_type and switches on it. The value is an order type, not a car type, so it should be called orderType. The delete path builds a SubscriberOnNextListener<BaseBean> named getCodeOnNext, which looks like a leftover from a verification-code request. Its parameter is collBean. On error 0 it shows a toast and calls srl.autoRefresh(). That listener goes into a ProgressSubscriber passed to delStudyOrder. The list loader's listener is already named onNextListener, but its response parameter is o. That o is used for the error check, the null-data check, the log line and orderBeanList.addAll.

I'll standardise on onNextListener for every listener and baseBean for every response parameter. It's a plain rename of locals and lambda-style parameters, each used only inside its own block, so scoping is simple. Within each method I still have to update every reference. That means the ProgressSubscriber constructor argument and each getter call on the response (getError, getData, toString). A missed one would fail to compile, not misbehave. The two onNextListener locals in this fragment sit in different methods, so they don't clash. The same pattern shows up in ShopUnTakeFragment, InvitationRecoardFragment's list and token callbacks, and SavaInfoActivity's getAccessToken. There the names mapOnNextListener, CjResultBean, getTopMovieOnNext and subjects all become onNextListener and baseBean. Other fragments probably share these names, and I should search for them, not assume.

Logic, strings, request bodies and log tags stay exactly as they are, including the "------------" tag and the toast texts. The switch cases keep their values. No new test is needed, because behaviour doesn't change. A successful build is the main check. If any existing test exercises the receiver or the delete flow, it should still pass: order_type 1 clears the list, and a delete with error 0 triggers autoRefresh.